The test for TimerBasedGameActivity checks dialog messages by looking up strings through raw numeric resource IDs such as 2131951718 and 2131951715. These numbers are unreadable, and they break silently whenever the resource table is renumbered. The test should refer to the level-done and pause messages by their symbolic string resource names, so the intent is clear and the assertions stay correct across builds.

Right now the test asserts the text of the level-complete dialog with game.getString(2131951718) and the pause dialog with game.getString(2131951715, 6). A little further down, the same test already uses xyz.fenrelia.hexagon.R.string.label_result, so the generated R class is available. The numeric literals only work while the build happens to assign those exact values. GameClickListener formats its pause message from the same literal, 2131951715, and it is moving to R.string.pause_message too. The test and production code should name the same resource the same way. The level-done literal maps to R.string.level_done_message.

I will import xyz.fenrelia.hexagon.R and use R.string.level_done_message and R.string.pause_message. The pause string keeps its format argument of 6, which the test comment gives as the seconds left plus one, capped at the score. I could also shorten the fully qualified label_result reference to the new import, but I'll leave it as it is. The assertions should keep comparing against the dialog's android.R.id.message text. The layout and view-binding classes also drop numeric IDs in favour of R.id names, so the test's expectations stay aligned with them.